Our background tasks override oddly named "2"-suffixed lifecycle hooks (doInBackground2, onPostExecute2) instead of the standard AsyncTask ones. The base task class is moving to the standard names, so every subclass, including the autocomplete search task, must follow or stop compiling.

Today the autocomplete task in AutoCompleteSearchResultsFragment overrides doInBackground2 to fetch a DeezerTrack, turning a failure into a DeezerErrorCode. It overrides onPostExecute2 to hand that code to sendResult. The unclear "2" suffix hides that these are ordinary AsyncTask hooks. The shared base task is probably dropping the suffixed hooks in favour of the standard ones. Because each method carries @Override, any subclass I miss fails at compile time rather than silently never running. So I rename the overrides and leave their bodies as they are. I could keep the suffixed names as thin forwarders, but that keeps the extra layer the change is meant to remove.

The same rename reaches every subclass: the Deezer, KKBox and Juke tasks. That includes super calls such as super.onPreExecute2 and super.onPostExecute2, and comments that name onPostExecute2. A test should confirm the task still runs its background fetch and that sendResult receives the error code, both on success and on a DeezerException.